The base screen's status-bar setup calls a class and methods with unclear one-letter names, so nobody can tell what colour or icon mode it applies. The same calls appear in the sibling base screens and several activities. They should read clearly while keeping the white bar with dark icons.

Right after setContentView and the ButterKnife bind, this base activity calls b_2.e with the white colour and a trailing 1, then b_2.g. From how the calls are used, the first probably tints the status bar and the second switches the icons to light mode, which suits a white bar. The names say nothing, though. Swapping in the status-bar utility's readable names, setColor with the same three arguments and then setLightMode, changes no behaviour and keeps the call order, so setup still happens after the layout is inflated and bound.

The same unclear calls sit in BaseActivity1, BaseActivity2, SplashActivity and MainActivity, so I rename them all together. I need to map them carefully: the two-argument d is the plain setColor, and MainActivity's f is setDarkMode, not light mode. MainActivity also uses unclearly named permission helpers, so I rename those the same way, along with SplashActivity's subscription field type. Checks should confirm that BaseActivity and BaseActivity1 still show a white bar with dark icons, that BaseActivity2 keeps its color_009771 bar, and that MainActivity keeps its color_1d1d26 bar with dark-mode icons.